LibraryItem still implements Realm's long, package-path-named proxy interface from io.realm. The other core models now implement interfaces from app.core instead. LibraryItem should follow the same pattern so the model layer stays consistent and no longer depends on that io.realm-side name.

Today LibraryItem extends RealmObject and implements ISyncedObject plus com_bravibex_zalrato_core_model_LibraryItemRealmProxyInterface, which it imports from io.realm. That interface's name spells out the class's full package path, so it ties the model to io.realm naming. BIMModel and BIMElementEntitiesRelation are moving to app.core interfaces (ModelRealmInterface and RealmCategoryInterface). Leaving LibraryItem on the old one would be inconsistent, so I switch it to app.core.LibraryItemRealmInterface and change only the import and the implements clause. ISyncedObject and the RealmObjectProxy import stay as they are.

I still need to check that LibraryItemRealmInterface declares every accessor the old interface did. That matters for the parent/children fields and whatever com_bravibex_zalrato_core_model_LibraryItemRealmProxy calls. The mediator's insert casts to LibraryItem and hands off to that proxy, so a missing method would probably break the build. A test should pin down three things: LibraryItem compiles and is an instance of the new interface, insert through the mediator still routes LibraryItem to its proxy, and a parent/child tree persists and reads back.